Each time `GenbandUtils.getBitmapFromURLv2` fetches a contact photo, it leaves the HTTP connection and its input stream open. It does this whether the download works, fails, or goes through a redirect. Over many contact photos, these open connections and streams pile up and tie up sockets and memory. Every connection and stream the method opens should be released before it returns. The returned bitmap, and the null result on failure, should stay exactly as they are today.

Right now `getBitmapFromURLv2` opens an `HttpURLConnection` and checks the response code. If the response is a redirect, it reassigns `connUrl` to a new connection built from the Location header. It then passes a `BufferedInputStream` over the connection's input stream to `BitmapFactory.decodeStream`. Nothing is ever closed. The stream is an anonymous temporary. When a redirect happens, the first connection is dropped without `disconnect()`. The final connection is not disconnected either. Any exception goes into the catch, which only logs and sets the bitmap to null, so the failure path leaks in the same way.

I'll declare `connUrl` and the stream `in` outside the try and release both in a finally block. The stream is closed first, with its `IOException` swallowed so that cleanup cannot hide the result. The connection is disconnected after that. I'm using a finally block rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the connection variable is reassigned during a redirect. That reassignment is also why the first connection has to be disconnected before `connUrl` points at the new one. The null checks cover the cases where `openConnection` or `getInputStream` throws. The existing comment about a missing Location header still holds: in that case the first connection has already been disconnected, and the catch still returns null. Tests should pin down that a normal fetch, a redirected fetch, and a failing fetch each return the same bitmap or null as before, with every connection disconnected.